On a user's profile screen, the follow toggle can show the wrong state. When a follow or unfollow request fails, a toast appears, but the toggle stays in the state the user tapped it to. It no longer matches whether they actually follow that person. Profiles opened from an already loaded user can also start with the toggle and the internal follow state out of step. The toggle should always show the real relationship.

In ProfileFragment, onFollowToggle decides between follow and unfollow from the `following` field. The comment there says the field changes only when the server call succeeds. The user's tap has already flipped followToggle visually, though. onFollowError and onUnfollowError only log and show the error_try_again_later toast, so after a failure the toggle is left in the tapped state while `following` keeps the old value. On top of that, when the fragment is filled from a passed User, followToggle.setChecked(user.following) runs but `following` itself is never assigned. So the first tap can pick the wrong action.

My fix has two parts. In that User path I assign `following = user.following` next to the setChecked call. In both error handlers I call followToggle.setChecked(following) to snap the control back to the last confirmed value. I prefer this to flipping the toggle with toggle() because `following` is the source of truth, and it stays right even if the checked state was changed some other way. One thing still needs a look: whether setChecked fires a change listener that would re-enter onFollowToggle. A test should make the request fail and check that the toggle returns to the old state and `following` is unchanged. It should also open a profile from a User that is already followed and check that the first tap sends an unfollow.